In the playback logger, the local JSON object that collects the DRM-related fields (custom data and licence URL) before they go under the "po" key is named `p0`. The name says nothing about what it holds, and it looks like the key string "po", which makes the block harder to read and review. I want the variable given a clear, descriptive name. The logged JSON must stay exactly the same, with the same keys, the same values and the same rule for when the group is included.

The block builds one JSONObject. When `cdnHost` and `drmCustomData` are equal it writes them under a shared "drm-cd" key, and otherwise it writes each non-null value under "wv-cd" or "pr-cd". It then does the same for the licence URL with "drm-url", "wv-url" and "pr-url". The object is added to the outer json under "po" only if its length is greater than zero. The trouble is the name `p0`. It is opaque, and next to the literal "po" a reader can easily think the variable name and the key are meant to match, or misread one for the other.

I'm renaming the local to `drmOptions`, since everything it collects is DRM configuration. The output key stays "po". Changing the key would change the logged format, and whatever reads these logs probably depends on it, so that would need its own check. The rename is local to this method and no other file refers to the variable, so nothing else has to change. I'm not touching any condition or key string. The URL block compares `drmLicenseUrl` with itself in both its null check and its equality check, which looks suspicious. It deserves a separate look rather than being folded into a rename.

A test should check that the output is byte-for-byte the same as before. Equal custom-data values should give "drm-cd", differing ones should give "wv-cd" and/or "pr-cd", and when every value is null there should be no "po" entry at all.